The PDF viewer activity's field and parameter names no longer match what they hold. The saved email address is called `password`. The email dialog is called `renameDialog`, the Wi-Fi server dialog is called `alertDialog`, and the progress indicator is `progressDialog2`. The server-created callback takes `url, title, message` even though it receives a name, an SSID and a host. Anyone reading or changing the email or Wi-Fi sharing flows is misled, and the comments have to apologise for the names. I'd like the names to say what each thing is, with no change in behaviour.

In this activity the names of several members describe things they don't hold. `password` is filled in onCreate from `Settings.getEmailSetting().getEmail()`. A validated btn_done entry replaces it, and the btn_pdf_email case checks it for emptiness before it either shows the dialog or calls `ScanUtil.sendEmailWithAttachment`. Its own Javadoc has to say it "holds an email address despite its name". `renameDialog` is built by `DialogUtil.createEmailDialog` and never renames anything, although the field inside it is still looked up by `R.id.edit_txt_rename`. `alertDialog` is the dialog from `createWifiServerDialog`, and its comment calls it the error dialog. `progressDialog2` is an `ACProgressFlower`, and there is no first progress dialog for the "2" to tell it apart from.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. I'll use `savedEmail`, `emailDialog`, `webServerDialog` and `progressFlower`. Each one names what the member holds or what its type is, and none collides with a local name. I'm keeping the `R.id.edit_txt_rename` id as it is, because it belongs to the layout that the dialog utility builds, and renaming it would reach past this file. The `equalsIgnoreCase("")` check also stays as it is. It's an odd way to test for an empty string, but changing it is outside a pure rename.

The `onCreateSuccess` parameters need more care. They are currently `url, title, message`. `title` is passed as the third argument to `createWifiServerDialog` and `message` as the fourth, and `url` is never used. From how the web server callback is probably wired, the values are a server name, the Wi-Fi SSID and the host to browse to. So I'll rename them `name, ssid, host` and pass `ssid` and `host` in the same positions. Parameter names are not part of the override signature in Java, so renaming them here doesn't touch the interface. I should still check the interface declaration, and ideally match its names there too, so the two don't disagree.

The Javadoc on each field needs updating along with the name. The note about `password` holding an email goes away. The comment on the Wi-Fi dialog field should say it is the server dialog, not an error dialog. The btn_done comment that mentions storing the address "in password" should name the new field.

For edge cases, all references are inside this class: onClick, onCreateSuccess, onWifiClick, the show and hide progress runnables, and onCreate. The fields have package-private or private visibility, though. `alertDialog`, `password` and `currentPage` are package-private, so I need to search the project for outside uses of `alertDialog` or `password`, for example in tests or same-package helpers. Those would break at compile time, which at least makes any misses visible. The null-checked dismiss in onWifiClick and the `pdfData != null` guard in btn_done stay as they are.

Since behaviour shouldn't change, the tests don't need to be new. The existing flows should still pass. Tapping email with no saved address opens the dialog. A valid address dismisses the dialog, saves the address to settings and sends the mail, and an invalid one keeps the dialog open with a toast. A second tap sends straight away. On server creation the flower is dismissed and the Wi-Fi dialog shows the SSID and host in the right places. A check that those two aren't swapped would be worth adding.